Resetting a bullet that is already in flight does not give it a clean new shot: it can end up treated as disposed, and it may keep its old travelled distance and timing. A reset bullet should fly fresh from its origin, just like a newly fired one.

Today reset() returns early if the bullet is disposed, then calls start2() to stop any previous worker. That worker disposes the bullet as it ends, so a bullet reset mid-flight is left with disposed set even though reset goes on to start a new BulletMover. The new flight probably stops or goes undrawn at once. reset also rebuilds the position, angle and exactPosition but never clears travelled or lastUpdateNanos. So the new flight probably starts with the old distance, which can cut its range short. Its first step is probably timed from a stale timestamp and jumps.

I clear disposed right after start2(), before the 50-bullet count check, so that check can still dispose the bullet if the limit is reached. The early return stays first, so a bullet already disposed before reset is still left alone. Next to exactPosition I zero travelled and set lastUpdateNanos to System.nanoTime(). A test should reset a flying bullet and check that it moves again from its origin with full range and no jump. It should also check that reset does nothing on a bullet that was already disposed.